Players have no way to give their held pet a name. The mod needs a client-side "name pet" key that the held pet can react to by opening its naming screen. Some pet behaviour also has to know whether the client is running its own integrated server. That query must be answered correctly on the client, while a dedicated server answers no.

Today ClientProxy only registers entity renderers and handles sounds. It has no key bindings, and it has nothing that overrides whether the game is single player. The base proxy is getting empty registerKeyBindings and isSinglePlayer hooks, where the latter returns false, so the client side has to supply the real behaviour. Key bindings and the Minecraft instance exist only on the client, so these overrides belong in ClientProxy rather than in shared code. A dedicated server then just keeps the base defaults.

In registerKeyBindings I create an IPKeyHandler, register its nameKey with ClientRegistry, and register the handler on the FML bus through FMLCommonHandler so its KeyInputEvent subscription fires. This has to be the same instance, or the binding that gets pressed won't be the one that is polled. isSinglePlayer returns Minecraft's integrated-server check. The mod's init still has to call proxy.registerKeyBindings(), and that call site needs a look. A test should confirm that the binding is registered, that a press sets nflag, and that isSinglePlayer reports false on a dedicated server and the integrated-server state on a client.